The random-index helpers and the font-size cycling in the quote-of-the-day screen, and the matching helpers in the home screens, pager adapters and alarm receiver, are padded with single-use temporaries. They should read as compact one-liners, with behaviour exactly as today.

In QuoteOfTheDay, randomInt builds a Random, stores nextInt(length) in a local and returns it. The font tap handler increments count, copies fontarray[count] into a string, parses it into a float, then calls setTextSize. None of those locals is used again, so I can return new Random().nextInt(length) directly and pass Float.parseFloat(fontarray[++count]) straight to txt_qod_quote.setTextSize. The increment must stay a pre-increment inside the index, or the wrong entry gets applied. The else branch that resets count to 0 stays as it is. Its comment notes that this tap leaves the size alone, which may deserve its own look later.

A shared Random field is tempting, but it would add state, so I keep a fresh Random per call. The same cleanup applies to getRandomNumber and randomInt in the home, pager and alarm classes. Tests should pin that randomInt stays within 0 to length−1 and throws for a non-positive length, and that taps step through fontarray indices in the same order.